The provider factory for the paper-trade buy/sell view model names its six dependencies with generic, misleading labels such as tradeProvider, marketProvider, portfolioProvider, accountProvider and configProvider. They say nothing about what each one supplies to the view model, and "config" in particular suggests configuration when it is really the watchlist use case. Anyone reading or wiring this factory has to cross-check against the view model constructor to know which argument is which. The factory's fields, parameters and arguments should carry names that match the role each dependency plays. Behaviour, argument order and types must stay exactly as they are.

Right now PaperTradeBuySellViewModelFactory keeps six providers in fields and passes them through create, the constructor, newInstance and get. Five of them have placeholder-like names: tradeProvider holds an AccountLookupRepository, marketProvider a StockQuoteMapper, portfolioProvider a SongQuery, accountProvider a PostConverter, and configProvider a QuoteService. The sixth, utilProvider for RxBus, is already fine. get reads the providers left to right and hands the results to newInstance, which calls the PaperTradeBuySellViewModel constructor in the same order. None of that logic is wrong. The problem is only that the names tell a reader nothing, and some actively mislead.

The fix I want is a pure rename so that every name says what the view model uses the dependency for. That gives stockPriceUseCase, stockQuoteMapper, getRecentPostsUseCase, postMapper and userPaperTradeWatchListUseCase, each with a Provider suffix on the field and factory parameter forms. Some of these role names do not line up with the declared type names. AccountLookupRepository serving as a stock price use case and SongQuery serving as a recent-posts use case are the clearest cases, and it is unclear why the types are named as they are. I am not touching the types. The names follow the role in the view model's constructor, because that is what a maintainer matching arguments needs. Renaming the types instead is the other option the code suggests, but that reaches well beyond this factory and belongs to a separate change.

The same generic names show up in the sibling factories. EditWatchlistViewModelFactory and PaperTradeWatchlistViewModelFactory both use configProvider for QuoteService, and CreatePaperTradeViewModelFactory uses tradeProvider, marketProvider, quoteProvider and accountProvider for different types. Since QuoteService means the watchlist use case everywhere, it should get the same name, userPaperTradeWatchListUseCaseProvider, in every factory so the convention holds across them. I will give those files the same treatment. Their comments need a careful read, since a blanket replacement of "config" could catch unrelated wording. Other factories not yet reviewed probably share the pattern and are worth a look.

The edge cases are all about not changing behaviour. The parameter order of the constructor, create and newInstance must stay identical, and so must the order in get. The comment there says providers are read left to right and that a throwing provider stops later ones from running, and that guarantee depends on that order. Types stay the same, and Java callers bind by position, not parameter name, so call sites should compile unchanged. Still, any code that reads these fields reflectively or by name would need a look. The class Javadoc and the comment on newInstance mention no old names, so they can stay as written.

While renaming I have to keep each field, parameter and argument paired correctly across all four places. A slip such as passing postMapperProvider where getRecentPostsUseCaseProvider belongs would not compile when the types differ. Providers that share a type would swap silently, though, so I will check each call against the constructor order by eye.

A test should pin down that get calls each provider exactly once, in order. It should also check that the view model receives the instance from each provider in the matching constructor slot, that create and the public constructor produce equivalent factories, and that newInstance forwards its arguments unchanged. With mock providers returning distinct instances, that should catch any mismatch introduced by the rename.